In DBConfigObject, four constructors load the message bundle the same way. Each one stores DBConfigMsg.class in a local variable that is declared with the raw type Class and used only once, then passes its name to getBundle. The raw type draws compiler warnings, and the extra local adds noise. The bundle loading should read cleanly and compile without those warnings, with behavior unchanged.

Each of the four constructors sets the client locale and then declares `Class cl = DBConfigMsg.class`. It then calls `getBundle( cl.getName() )` to fill dbconfigBundle. The local is raw-typed and used once, so it only adds a rawtypes warning and two lines of clutter per constructor. Some of the constructors also call initEmdTargetProperitesData afterwards, one of them with batchTgtProps.

I could give the local a proper type, `Class<DBConfigMsg>` or `Class<?>`. That still leaves a pointless temporary. Inlining `DBConfigMsg.class.getName()` straight into the getBundle call is simpler and gives exactly the same string. I'll make the same change in all four constructors so they stay consistent, and I'll leave the locale setup and the EMD property initialization as they are.

No other code should depend on `cl`, since it was local to each constructor. It is probably worth checking the rest of the class for the same pattern elsewhere. There is nothing new to pin down in a test. Existing coverage that builds the object through each constructor and checks that dbconfigBundle resolves messages is enough to confirm the bundle name has not changed.